Many Robolectric tests start screens by spelling out the full Robolectric build-and-setup chain themselves, sometimes also turning an intent's component name into a class by hand. Tests should start activities in one uniform way, so any later change to how test screens are launched happens in a single place.

Right now the tablet long-press test in UnitItemAdapterTest creates HomeActivityTablet through Robolectric.buildActivity(...).setup().get(). Eleven other tests repeat the same chain. VideoFragmentTest and UnitInfoFragmentTest go further and resolve the started intent's component class with Class.forName before building it. Meanwhile the Units helper already has a start(Class, Intent) that the wear listener test uses. The launch logic is therefore split between copy-pasted chains and one helper. If setup ever needs an extra step, such as waiting for the local server, every copy has to be found and edited.

I'll route each of these call sites through Units.start, passing null when a test supplies no intent. I'll also add a variant that takes only the intent and resolves the class from its component, for the two tests that do that themselves. I probably need to check that Units.start copes with a null intent the way buildActivity does. Once this is done, the direct Robolectric imports in these tests are unused and can go. The existing tests should keep passing unchanged.